The class Javadoc and an inline comment in VideoQualityDownloadTest carry the milestone labels "M13" and "M14". Those labels mean nothing to anyone reading the test now. The comments should describe the behaviour under test in plain words, so the file reads on its own without outside planning context.

The class Javadoc starts with "M13:" and later has "M14:". The inline comment before the download-button click starts with "M14:". These look like internal milestone tags. The text after each tag already explains the scenario well: qualities resolved through the video-info service with source type 0, then a quality downloaded and stopped. The inline comment also gives the flow, download icon to quality menu to 720p. So I will drop the prefixes and capitalise the first word that is left. Rewording further or moving the scenario into method names is not worth it, because the descriptions are already accurate.

Nothing the test does changes. The assertions on "360p", on the quality count of 2, and the menu measuring with 600 EXACTLY all stay as they are. Similar tags probably remain in sibling test files, and those need a look so the cleanup is consistent. No new test is needed, since only comments change.